The rate-app component class calls the Preconditions helper through single-letter methods, `b` and `d`, whose meaning is unclear. The same pattern appears in the sibling components: success-rate, loan-rate, help and others. The code is hard to read and review, and it needs to line up with the descriptive null-check API of the Preconditions class. All of these components should use clearly named null checks. Builder inputs and values taken from the Deps interface should each get the check that fits them. Behaviour must stay the same: a missing input or dependency is still rejected.

In this component the builder's `setDeps` and `setFragment` store their argument through `Preconditions.b(...)`. Each nested provider's `get()` returns `Preconditions.d(deps.getX())` for the app-rate and time repositories, the build-info, app-info, selected-language, data-config and user use cases, and the router. The names `b` and `d` say nothing. From how they are used, `b` probably guards arguments handed to the builder and `d` probably guards values that the Deps component returns. I want to confirm against the Preconditions class that this reading holds.

I am keeping the existing split rather than folding both into one call. Builder arguments go to `checkNotNull`. Values from Deps go to `checkNotNullFromComponent`, which is the variant meant for a component provision method that returned null. Using `checkNotNull` everywhere would be simpler, but it would probably lose the distinction between "you passed null to the builder" and "a dependency component returned null". That distinction is what a developer needs when a provider fails at runtime.

Behaviour should not move. Each call still returns its argument unchanged when it is non-null and throws when it is null. The wiring, the field assignments and the `return this` in the builder setters stay as they are. The same mechanical swap has to run through the other generated components: `DaggerSuccessRateAppComponent` (including its FirebaseLogger provider), `DaggerLoanRateAppComponent` (with its loan repository, data-config repository and AppsFlyer logger), `DaggerHelpCisComponent` (including `setQpayUrlProvider`), and whatever else still calls `b` or `d`. Afterwards I should search for any leftover single-letter Preconditions calls. I also need to check that the imported Preconditions really exposes both descriptive methods.

A test should pin down two things. First, the project compiles with every component migrated. Second, passing null to `setDeps` or `setFragment` still throws a NullPointerException. A Deps stub whose `getAppRateRepository` returns null should also make the corresponding provider's `get()` throw. A non-null value should come back as the same instance.